If the security-lock error dialog is open when the device rotates, the app crashes. The fragment manager recreates the dialog and cannot restore the click listener it was built with. Rotating with this dialog open should not crash, and the user should still end up with a working error dialog.

SecurityLockErrorDialogFragment takes a required onClickListener in its constructor. On rotation or process restore, the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist, so the app crashes. Saving the lambda in arguments isn't possible, so the only real choice is to make the listener optional with a default of null. When it is null, the dialog is a recreated copy. In onCreate it should dismiss itself and ask the host to show a fresh copy that has the listener. That host is probably MainActivity through showSecurityLockErrorDialog, and I still need to check that this method exists and can be reached. The click handler calls onClickListener?.invoke().

Other dialogs with the same constructor-lambda pattern, such as the PAYG top-up and app-feedback prompts, get the same nullable change. In the settings test, AppDriver.recreatedWith shows the dialog in a plain AppCompatActivity. That activity is not MainActivity, so no replacement dialog appears there. The test should pin down two things: recreation does not crash, and nothing is left under the tag, so it asserts null.